The dish price row wrapper in app.animation3 cannot be used with the rest of the app. It expects price and currency types from a package the settings don't use, and its modifier and composer parameters are short, unclear types rather than the Compose ones. I want it to accept the app's real price type and currency settings and a standard Compose Modifier and Composer, so a menu dish row renders with the correct price.

Right now DishCardWrapper imports Currency and PriceType from app.price. Its contentModifier field and constructor take a u0.r_2, and invoke casts the composer to i0.p_2 and derives its flags through i0.b_2.A(1). What these short names mean is unclear, and they don't line up with what DishComposablesKt.DishPriceRow takes. That composable is declared with options.PriceType, app.settings.save.Currency, a Compose Modifier, and it is invoked with a Composer plus the changed-flags int. So I'll switch the imports to options.PriceType and app.settings.save.Currency, and type the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags(1), which keeps bit 0 forced on so the restarted call isn't skipped on stale flags. I'd rather keep the wrapper and its argument order than rewrite the call site, because other callers probably construct it with this same signature. The trailing constructor int stays accepted and unused. The oddly named fields, titleStyle holding the price type and colors holding the currency, stay as they are.

A Robolectric test should drive the wrapper through invoke with currentComposer and read the semantics texts. With NoneOption it should show the name, the side dish and "129", since whole amounts drop their decimals. With PriceTypeDiscounted it should show "89.50". It should also pass a null currency and a null second side dish so those cases are covered.